The window-insets and status-guard code in DataReceiver reads root window insets and the window's system UI visibility through small project-local helpers, `RootInsetsReader` and `ViewFlags`. Other classes already go through the standard `androidx.core.view.ViewCompat` for this kind of view work. The goal is for this class to use ViewCompat for both calls too. View compatibility access should live in one place, and these duplicate helpers should stop being something this class depends on.

Today the inset-handling block takes the rect's left and right edges. It gets root insets for `delegate.subDecor` from `RootInsetsReader.getRootWindowInsets` and falls back to 0 for the left and right system-window insets when the result is null. The status guard picks its color by checking bit 8192 (the light status bar flag) of `ViewFlags.getWindowSystemUiVisibility(guardView)`. The class already imports `ViewCompat` and even touches `ViewCompat.viewMap` right next to these calls, so routing both through `ViewCompat.getRootWindowInsets` and `ViewCompat.getWindowSystemUiVisibility` is the natural fix. I'd rather do that than keep or extend the local helpers. The same move is happening in other files, which swap `ViewCompatHelper` for `ViewCompat` for content receiving and accessibility delegates.

Behaviour has to stay the same. The null check on the insets stays, and so do the 8192 mask and the two color resource ids, 2131034118 for light and 2131034117 otherwise. After swapping the calls I drop the `RootInsetsReader` and `ViewFlags` imports. I'll probably leave the duplicated ViewCompat import lines alone, since a repeated single-type import still compiles. I still need to check whether anything else uses those two helpers before deleting them. A test should confirm that the margins with null and non-null root insets are the same as before, and that the guard color follows the light-status-bar bit.